The logging and callback code in the voice helper class is hard to read. Simple messages such as "exists,path" or "resultCode,filePath" are built with long `StringBuilder`/`String.valueOf` chains split across lines. `upload` and `download` also copy their parameters into extra final locals only so the anonymous callback can see them. I'd like these methods simplified so the messages and callback payloads are readable at a glance. The strings passed to `Log.d` and to `KYPlatform.callback` (codes 171 and 172) must stay exactly as they are, because callers parse those payloads.

Right now `startVoice` logs the parent directory's existence flag and absolute path twice, once before and once after `mkdirs`. Each time it uses `new StringBuilder(String.valueOf(...)).append(",").append(...)`. The `onComplete` handlers in `upload` and `download` build their callback payloads the same way. `upload` copies `serverPath` into `finalServerPath` for its completion log. `download` copies `filePath` into `localFile`, even though `filePath` is already declared `final`, and then mixes both names inside the callback. None of this changes behaviour. It just adds noise.

I'll use plain `+` concatenation throughout. `boolean + ","` produces the same text as `String.valueOf(boolean)` followed by the comma, and `int + ","` matches `String.valueOf(resultCode)`. So the payloads "resultCode,resultFlag" for 171 and "resultCode,filePath" for 172 stay byte-for-byte the same. I keep the explicit `resultFlag.toString()` call so a null `resultFlag` still fails the way it does today and doesn't quietly become "null". In `download` I drop `localFile` and pass `filePath` directly. In `upload` I drop `finalServerPath` and let the anonymous `IHttpHandler` capture `serverPath` directly. That relies on `serverPath` being effectively final, which it is because the method never reassigns it. It does need Java 8 or later as the source level, and I still need to check the build configuration for that. If the project compiles at an older level, the alternative is to mark the parameter `final`, which keeps the same simplification without the extra local.

Nothing outside this class has to change, because the method signatures and the strings handed to `Log.d` and `KYPlatform.callback` are the same. A test should check that the `upload` completion delivers callback 171 with exactly "code,flag". It should check that `download` delivers 172 with "code," followed by the local file path it was given. It should also check the `startVoice` log text format. The null-`file_name` comment in `startVoice` describes behaviour I'm not changing.